The picker builders accept many names for the same setting: setRangeDate, setDateRange and setRangDate; setDialogMode, setShowAsDialog and isDialog; one-letter aliases. Each screen uses a different mix, so picker setup code is hard to read and keep consistent. I want one name per setting on the builders, with every activity using it.

TimePickerBuilder currently carries several aliases that all forward to one setter. setType, setTitleText, setDate, setTimeSelectChangeListener and setDialog have one-letter twins. The date range has setRangeDate, setDateRange and setRangDate. Cyclic mode has setCyclic, isCyclic and c. Dialog mode has setDialog, isDialog, setDialogMode, setShowAsDialog and b. There is also setLabels beside setLabel and setOutsideColor beside setOutSideColor. Activities pick names at random. In this one, the birthday picker uses setCenterLabel, setCyclic, setBackgroundColor, setRangeDate and setDialogMode. The options picker uses setCenterLabel and setBackgroundColor. I'm keeping these names: isCenterLabel, isCyclic, isDialog, setBgColor, setRangDate, setLabel and setOutSideColor. I'm deleting the others rather than deprecating them, so nothing can drift back.

The options picker here still calls setCyclic(false). That builder probably has its own setter set, so I'll check it still exists there rather than assume it. Removing methods breaks every caller. LsAddWeightActivity, HsBloodPressureActivity and EditGrowingActivity need the same renames, and other callers probably do too. A clean compile is the real test. Beyond that, a check that each remaining setter writes its config field (cyclic, dialog, startDate/endDate) keeps behaviour unchanged.